Editing a message in the chat window currently moves it. The message's send time is overwritten with the edit time, so the edited message drops to the bottom of the chat as if it were new. An edited message should stay where it was in the chat. The edit should still be recorded as its last-modified time.

In the edit path in ChatWindowHelper, a coroutine builds one ContentValues. It takes a single sTime from System.currentTimeMillis() and writes META, LMTIME and STIME with that value before calling updateMessageByMsgId. STIME is the message's place in the chat. The chat is probably ordered by it, and other code such as unread marks probably keys on it. Overwriting it makes an edit look like a fresh post.

The fix is to stop writing STIME and keep LMTIME. The same sTime still feeds the history row's LMTIME later, so both rows show one edit time, and the comment should say the message keeps its STIME. I'm not adding a separate timestamp or restoring STIME afterwards; not touching the column is simpler. The ContentValues is reused for the history row after the message columns are cleared, and with no STIME put in, nothing extra leaks into the history update. A test should edit an older message and check that its stored STIME is unchanged, its LMTIME equals the edit time, and its position in the list holds.